The token parsers carry small pieces of noise that make them harder to read than they need to be. There is a meaningless `- 0` in an index expression. Locals such as operator, node, method and error are used exactly once. `Operator.fromSymbol` results are stored only to be pushed. I want this tidied across the parsers so they read plainly, with no change at all to tokenizing behaviour or error messages.

In OperatorParser, the first character is read with `charAt(inspection++ - 0, expression)`. The `- 0` does nothing: the post-increment still yields the old index, and it advances `inspection` by one. The code then stores the result of `Operator.fromSymbol` in a local, only to wrap it in an `OperatorToken` and push it. The error string for an unrecognized operator is also built into a variable before being thrown. I am inlining these directly.

I am keeping the repeated `fromSymbol` calls as they are rather than caching them. Caching would be a different refactor, and this pass is purely cosmetic. Two things have to stay exactly as they are: the return values (`inspection + 1` for a combined two-char operator, `inspection` otherwise) and the message text, which includes `expression.substring(0, inspection - 1)`. The same inlining applies in NumberParser, CommaParser and FunctionNameParser. IdentifierParser only loses redundant parentheses and a pointless `= null` initializer. Existing tests on ">=", single operators and the unrecognized-operator message should pass unchanged, and they are what pins this down.